The blocks registry class in the mod's init package lists each block class and each NeoForge registry type on its own import line. The import style is wanted consistent with the other init classes, where whole packages are imported at once. This keeps the headers short and adding a new block cheap.

MySupperCoolModerModBlocks imports BloodnblockBlock and FakeBlock one by one from the mod's block package. It also imports DeferredBlock and DeferredRegister individually from net.neoforged.neoforge.registries. The entities init class is moving to wildcard imports for the mod's entity package and for the NeoForge registries package, so this file should follow the same style. I'll swap the two block imports for a wildcard on net.mcreator.mysuppercoolmoder.block and do the same for the registries package. I'll keep java.util.function.Function, Block and BlockBehaviour as they are, since they come from packages where the file only needs one or two names.

The risk with wildcards is an ambiguous simple name. That happens if the block package defines a class whose name clashes with one from the registries package. It probably doesn't, but I still need to check. There is no behaviour change, so a clean compile is the real test. After that, a quick check that both blocks still register under "my_supper_cool_moder" is enough.